In the report tag list, the selected tag's highlight is tied to whichever view was tapped, not to the item. When the list scrolls and rows get recycled, the wrong tag can appear selected, or the selected one can lose its highlight. The highlight should always follow the selected item so users see their real choice.

Right now the bind method in ReportTagAdapter sets the text and tag on tv_content but never sets its colors from the selection state. Only the click listener does that: it paints the tapped view white on the shape_333333_corner4 background and resets the old selectedTv to #999999 on shape_f6f7f9_corner4. The guard checks selectedPos != -1 before touching selectedTv. A recycled view therefore keeps whatever look it had before. Also, selectedTv can point at a view that now shows a different item, or the two fields can fall out of step.

I'll style every bound row from selectedPos. The selected row gets the dark look and becomes selectedTv. Any other row gets the light look, and if it was the cached selectedTv I clear that to null, so a stale reference can't be reset later. I considered calling notifyDataSetChanged on each click instead, but binding from state keeps the existing direct view update. The click guard should then test selectedTv != null, since that is the reference it uses. A test should scroll the selected row off screen and back, and then confirm that only that position is highlighted and that tapping another tag resets the earlier one.